The wallet dialog's Rx subscriptions are written with short, unclear names such as `.a(...)`, `.b(...)`, `.e(...)`, `g`, `rx.b.b` and `rx.f.a_2.c()`. Nobody can tell at a glance which call subscribes, which filters and which only hooks completion. These names probably don't match the public RxJava 1 API, so the code is hard to review and may not build against the library as declared.

The dialog's event and balance-loading chains should read in standard RxJava 1 terms, with exactly the same behaviour as today. Matching wallet and search screens need the same cleanup.

The dialog sets up four bus subscriptions: `LoginEvent`, `LogoutEvent`, `CurrencyOrder` and `PaySuccessEvent`. Each is wrapped in `bindUntilDestroy` and handled by a `CatchThrowableAction`. The `CurrencyOrder` stream first passes through a predicate that keeps only orders whose `getAmount()` equals `getHashId()`. `loadData()` calls `getBalance(null)` on a scheduler and attaches three callbacks. A no-arg one sets `refreshedSuccessfully` and calls `setLoadResult(true)`. A one-arg handler takes an `Object`. A final no-arg hook calls `hideLoading()`. After that comes the terminal subscriber.

The trouble is that `.a(...)` is overloaded across several different roles: terminal subscribe, completion hook and a one-arg side effect. `.b(...)` means both filter and subscribeOn. Nothing in the names says which is which. I have to recover the meaning from argument types and chain position. `g<T, Boolean>` with its `a(T)` method is a predicate, so `.b(g)` is `filter` and `a` becomes `call`. A two-action `.a(...)` at the end of a chain is `subscribe(onNext, onError)`. `rx.f.a_2.c()` passed to `.b` sits where the IO scheduler belongs. `.e` with a no-arg action, placed last before subscribe and used to hide the spinner, fits `doAfterTerminate`. The no-arg `.a` that marks success fits `doOnCompleted`. The one-arg `.a` between it and the terminate hook is most likely the error path. I still need to check its body to confirm it treats `o` as a failure before committing to `doOnError`.

I'm choosing plain, explicit renames to the standard operator and interface names: `subscribe`, `filter`, `subscribeOn`, `doOnCompleted`, `doOnError`, `doAfterTerminate`, `Func1`, `Action0`, `Action1` and `Schedulers`. I'm not restructuring the chains, for example by folding the callbacks into one `Subscriber` or switching to lambdas. The goal is readability with zero behaviour drift, and a one-to-one mapping is easy to review. I'll keep the raw `Action1` types on the balance chain as they are, since tightening generics could change how the `Object` arguments are cast.

I'll leave several things untouched. The odd-looking `getAmount() == getHashId()` comparison stays exactly as written. The ordering of `doOnCompleted`, `doOnError` and `doAfterTerminate` stays the same, because `hideLoading()` must still run after the success or failure bookkeeping. `doAfterTerminate` and `doOnTerminate` are not interchangeable here, so I must not swap one for the other. The same mechanical translation has to happen in `FantaCurrencyFragment`, which also has a `d_2.b(...)` that is really `Observable.timer`. It also has to happen in `SearchResultsListFragment`, `PurchasedQuestionListFragment`, and probably other list screens still using these names. Imports change accordingly.

For tests, compilation against real RxJava 1 is the first check. Behaviourally, I want three things pinned down. A `CurrencyOrder` whose amount differs from `getHashId()` must not reach the handler. A successful balance load must set `refreshedSuccessfully` and report `setLoadResult(true)`. `hideLoading()` must be invoked on both the success and error paths. I'd also check that the balance request is subscribed on the IO scheduler.